Several Robolectric UI tests, including TodayCardsTest, write screenshots to hard-coded paths such as /tmp/pics-today/... as they run. Each test depends on a writable /tmp directory with those folders, and each run leaves PNG files behind. These dumps were only a debugging aid and assert nothing. The tests should stop producing screenshot files but keep checking the same things, in the same order.

At present, in TodayCardsTest, the rate-dialog test calls writePicture(activity, "/tmp/pics-today/today-rate.png") after it waits for the dialog title. The Huawei card test makes two calls: one after the card title appears and one after it checks that the screen is HuaweiFragment. These calls have no effect on what the tests assert. They only tie the tests to the filesystem and fill /tmp. I want them gone here and in the sibling tests that do the same thing: NewsTest, ThemeMeditationTest, HomeworkTest, MorningConstructorTest, TodayTest, SettingsTest, CoursesTest and SoundMeditationTest.

I could just delete each call. But rendering a picture probably also lets pending main-looper work run, and some later performClick or findText may depend on that. The safer choice is to put idle() where each capture was, so the timing of every step stays the same. This also means I can drop the mksm.youcan.writePicture import in every file. In the files that did not yet import mksm.youcan.idle, I need to add that import. Whether writePicture is still used anywhere else, and whether it can be deleted, still needs a look. After the change, the existing assertions must pass unchanged, and no run should create files under /tmp.